The profile model's RxJava chains use the single-letter calls `.b(...)` and `.a(...)`. This covers user info updates, avatar upload, unbinding, loading user info, token refresh, password login, third-party login, registration and password reset. The names are unclear, and `.b` is used both for a scheduler and for the subscriber, so nobody can tell which thread each step runs on. These chains should use RxJava's standard operator names. The intended behaviour must be plain to read: the network call runs on the IO scheduler, and results reach the subscriber on the Android main thread.

In every method of `UserProfileModel`, the code takes an Observable from `userApi`, such as `updateUserInfo`, `updateAvatar`, `sendSmsCode`, `getUserInfo`, `refreshToken`, `loginWithPassword`, `loginWithThirdParty`, `registerUser` or `resetPassword`. It then makes three calls. The first is `.b(Schedulers.io())`, the second is `.a(AndroidSchedulers.mainThread())`, and the last is `.b(subscriber)`, which receives the `DefaultSubscriber`. The arguments make the intent clear: do the work on IO, observe on the main thread, then subscribe. The method names say none of this.

The problem is that these names don't line up with the RxJava 1 `Observable` API that the rest of the code is written against. The types in use are `Schedulers`, `AndroidSchedulers` and `DefaultSubscriber<Response<...>>`, which are the public RxJava and RxAndroid classes. A chain like this probably does not resolve against the library as it is declared. Even if it does, the fact that `.b` takes both a Scheduler and a Subscriber makes the code unreadable. The fix is to name the operators directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. This keeps the same order and the same arguments, so the threading the chain expresses stays as it is.

The repetition suggests I could fold the two scheduler calls into a shared transformer applied with `compose`. I'm not doing that here. The same three-call pattern appears in `WordRemoteModel`, `BrandRemoteModel`, `CategoryRemoteModel`, `ProductRemoteModel`, `RecommendedProductModel` and `ArticleCommentRemoteModel`, and I'm fixing them all the same way. A mechanical, uniform rename is easier to review than a rename combined with a refactor. A helper can come later as its own step.

On edge cases: `observeOn` has to come before `subscribe`, or the subscriber's callbacks won't run on the main thread. Keeping the existing order handles that. `subscribe` returns a `Subscription`, and it is discarded, just as the old terminal call's result was. I'm not changing that here, although whether callers should be able to unsubscribe deserves a look later. I also notice that `unbindAccount` calls `sendSmsCode`, which looks odd for that method name. That is separate from this rename, and I'm leaving the mapping as it is, but it deserves a look on its own.

Beyond the model classes, the same kind of naming shows up in the `CommentsDetailActivity` classes. There the chain begins with a call like `rx.j.a(...)` or `d_2.a(...)`, and the anonymous callback is a `b_2` type whose method is `a`. Those become `Observable.from(...)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>())`, with `call` as the override. The imports change to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Other files with the same pattern probably need the same treatment, and the project should be searched for any remaining occurrences.

A test should pin down the wiring of each `ProfileService` method. It should mock `userApi` to return `Observable.just(response)` and override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then it should check that the correct `userApi` method is called with the built request, for example `LoginByCodeRequest` carrying only the account. Finally, it should check that the passed `DefaultSubscriber` receives `onNext` followed by `onCompleted`.